The services collector gathers executable details (size, modification time, version) with its own code instead of the shared file-information helper that other collectors use. Services' executables should be reported the same way as elsewhere, including for files that are missing.

Today EXEDataCollector builds each FilesDataBean itself in getFileData. It uses java.io.File for size and modification time and runs VersionInfo.exe through RuntimeHelper for the version. When the executable is missing, it logs a warning and keeps a row with only the path, so the test expects "null, null, null" after the path. This duplicates what FileInfoObtainer already does. I want a single path. While gathering services, I collect each distinct executable path into a list, still deduplicated case-insensitively, with FILE_IDs counting from 1 in first-met order. After that, one FileInfoObtainer call returns rows of FILE_NAME, TIMESTAMP, VERSION, SIZE, ERROR_CODE in the same order. I map those rows onto FilesDataBean, with IDs i + 1 matching the order of the list.

I also switch FileInfoObtainer's helper call to RuntimeHelper.exec so the file name stays one argument and the helper's exit codes come back as it wrote them. A missing file now comes back from FileInfoObtainer with a size of 0 (f.length() on a missing file), a null timestamp and a null version. The test needs to pin that row as "3, path, null, 0, null". It should also keep checking that the next distinct file still gets ID 4 and that no table error appears.